Code throughout the activities keeps casting values pulled out of collections, such as JSONArray lookups in the filter result adapter and CATEGORY or FORMS list entries. The casts clutter the code and hide type mistakes. Collections should be typed so these reads need no casts and stay behaviour-identical.

In the expandable list adapter inside FilterResultListActivity, getChildrenCount and getChild look up childrenByGroup by the group name from groupNames.get(groupPosition). They cast the result to JSONArray before calling length() or getJSONObject(childPosition). The map probably holds JSONArray values already, so the cast is noise. Once childrenByGroup is declared with a JSONArray value type, the compiler checks the element type and the casts can go. The same pattern appears in other activities, where getCATEGORIES() and getFORMS() results are cast to CATEGORY and FORMS. Those accessors need generic return types too, and their declarations are worth a look.

Behaviour must not change. getChildrenCount still logs and returns length(), and getChild still catches exceptions and returns null on failure. An unknown group name would still throw a NullPointerException in getChildrenCount. This is a compile-time change, so a test only needs to confirm that child counts and child objects per group come out as before.